The collection list adapter still uses the old names for the shared confirm-dialog helper and the swipe-row click callback, which other adapters have already moved away from. It should use the current names so deleting a favourite and opening an article keep working.

Right now the delete button in each row calls DialogUtils2.showConfirm with the tip_delete text, and the swipe row's click listener overrides onItemClick to open InformationDetailActivity with the id as a string, the URL and the title. The message, voice and second message adapters are moving to the renamed helper, showConfirmDialog, and the renamed swipe callback, onSwipeClick. Because of the @Override, this adapter probably stops compiling, or its override stops matching, until it follows. I could keep a deprecated alias in DialogUtils2 instead, but the sibling adapters are all switching, so moving this one too keeps things consistent and avoids leaving two entry points.

Behaviour should stay the same. The position is still read when the user confirms, and the tap still passes ""+bean.getId(), getUrl() and getTitle(). I still need to check whether this file uses mData anywhere else, since the other adapters now read datas. A test should confirm that tapping a row opens the detail screen with those three values, and that pressing delete shows the confirmation with the tip_delete text.